Some local names in the settings screen are unclear. One is a converted URI called uri1. Another is a pinyin-style callback parameter called yaoqingma, which holds an invite code. Rename them so the code reads clearly and matches the naming cleanup in the other activities. Behavior must not change.

In the settings activity, one block turns an Android Uri into a java.net.URI so that File(URI) can accept it. It stores the result in a local named uri1, which reads like a copy of the Uri beside it and does not say why it exists. I'll call it javaUri, which states what it is. The catch for URISyntaxException, which falls back to new File(uri.toString()), stays as it is. In the YaoqingDialog confirm listener, the callback parameter is yaoqingma and is passed straight to requestBindCode. Calling it inviteCode says what the value holds without knowing the pinyin.

Both are purely local renames: a method-local variable and an overridden method's parameter. No signature, field or call site outside these blocks is affected. The interface method onConfirm(String) keeps its type, so the override still matches. Nothing observable changes, so a compile and a quick check of the avatar file path and the invite binding flow should be enough. This lines up with the same kind of renames in the favorite, splash, search and login activities.